The newspaper catalog item still depends on older app-wide types: the legacy application context accessor, a custom disposable group and a generic catalog entry. The rest of the publications code is moving to the shared app component, RxJava disposables and the core Newspaper model. This item should match, so callers can pass those types directly.

Right now NewspaperCatalogItem takes a CatalogEntry and a DisposableGroup in its constructor. In bindView it calls the base binding and then reaches the event storage through AppContext.current() to mark it updated, so the flag is set once per bound item. Neighbouring code is being moved over. NewspaperItemFactory already works with Newspaper and now passes a CompositeDisposable into DefaultPublicationsAdapter. The featured content source returns a Newspaper from getCatalogEntry. Keeping the old types here would leave a mismatch at construction sites.

I will change the constructor parameters to Newspaper and io.reactivex CompositeDisposable. I will read the event storage through AppComponent3.current(), because the other migrated files use that accessor. The bind order stays as it is: the base bind runs first, then setUpdated(true). Anything that builds this item probably needs a look so it passes the new types. A test should check that binding still sets the event storage flag once per bind.